Pages in the in-app browser can do too much. An `intent:` link can launch any activity it names, even one never meant to be opened from the web. Pages loaded from file URLs can also read content from any other origin. Links should open only apps that accept browsable links, and file pages should stay confined.

Right now `setupWebView` turns on `setAllowUniversalAccessFromFileURLs(true)`. Any page loaded from a file URL can therefore reach content from any origin, and nothing in the browser seems to need that, so I'll set it to false. In the URL-override path, `Intent.parseUri` with `URI_INTENT_SCHEME` builds the intent from whatever the link says, including an explicit component and a selector. That lets a page target an arbitrary activity.

I could try to vet the resolved activity afterwards against the `PackageManager`. It is simpler and stricter to shape the intent before resolution. I will add `CATEGORY_BROWSABLE` and null out both the component and the selector. The selector matters because it can carry its own component. Links to apps without a browsable filter then no longer resolve, and the existing no-match handling after the `PackageManager` lookup probably covers them, though that path still needs a look. The `intent != null` check becomes moot, since `parseUri` throws rather than returning null.

A test should register an activity with a VIEW/BROWSABLE filter for a custom scheme. It should then check that `intent://book/7#Intent;scheme=reader;end` starts `reader://book/7` with the browsable category, and that universal file access reads false.